The calendar export handler is hard to read because several of its names are meaningless. The setup method takes a parameter called screenPage1. The action callback takes actionItem2 and screenPage2. The title builder collects its text in a StringBuilder called s1. A reader has to trace each one to learn what it holds. That is a nuisance in code whose menu indexes and back-navigation already need care. I want these names replaced with ones that say what each value is, with no change at all to how export, sharing or navigation behave.

There are four opaque names in this handler. In setup, screenPage1 is the screen the handler returns to, and it is stored straight into parentScreen. In onAction, actionItem2 is the action that arrived, compared against ResponsePage.backCommand and ListChoiceDialog.NO_SELECTION. screenPage2 is the fragment passing the action in, and the visible body never reads it. In buildTitle, s1 accumulates the calendar entry title: the main line, then optionally the change count, then the duration. The numeric suffixes hint at nothing and make the methods look more tangled than they are.

I am renaming the setup parameter to screen and the title buffer to title. In onAction, the two parameters become action and source. I considered going further, for example renaming the fields parentScreen or resultCallback. Those names already read well and are probably referenced elsewhere in the class, so I leave them alone. I also leave the method signatures otherwise untouched. onAction overrides the ActionListener method, so only parameter names may change, never types or order. Parameter names in Java are not part of the override contract, so other implementers and callers are unaffected.

The renames are purely local. Each old name must be replaced at every use within its method. In buildTitle, that means the initial append, the append for the transfer count inside the getTransferCount() > 0 branch, the duration append and the final toString. In onAction, the two comparisons need action, and the rest of the method body, which I cannot see here, should be checked for any remaining use of actionItem2 or screenPage2. A missed occurrence fails to compile, so the compiler catches it. I also keep the comment above setup and the one at the top of onAction intact. They describe the index ordering and the return paths, and those stay as they are.

No behaviour changes, so no new test logic is needed. Existing tests should still pin down the title text, both with and without transfers, since the "; " separators and resource strings are unchanged. They should also cover the back command pushing parentScreen with the value 9, and selection index 0 going to the RequestDispatcher.